Several Robolectric test classes now walk the app through the shared test flow: consent, company search, choosing a company. Today state left in the process leaks from one test to the next. That state is the saved consent, the chosen company, the saved address, running mini apps and the started activity. Each test needs to start as on a fresh install. Tests that launch the activity themselves also need a way to agree to the terms on that activity.

Right now the flow helper has only a no-argument `agree()`. It calls `Start.launch().get()`, takes the content view, ticks the privacy checkbox and clicks "同意". Nothing undoes what that leaves behind. The consent and the saved "url" probably sit in `Save`'s default store, and the company in a "Company" store. Any mini app opened along the way stays registered in `MiniAppManager`, and the activity keeps running. The next test in the same class would then skip the privacy screen or find a company already chosen. I'll add a `forget()` that clears both `Save` stores, stops each mini app and then calls `Start.stop()`. It copies the key set into an `ArrayList` before the loop, since `stop` probably removes the entry and would otherwise disturb the iteration. Tests call it from `@After`, so one place knows the full list of state to reset.

I'm also splitting `agree()` into an overload that takes an `Activity`. A test like the disagree case in the privacy tests launches, stops and relaunches on its own, and it agrees through the plain `agree()` after stopping, which launches a fresh activity. The plain `agree()` just launches and delegates. What the tests should pin down is that a second test in a class sees the privacy screen again. Another check is that a relaunch after agreeing lands on the company search, and a relaunch after withdrawing consent lands on privacy.